In the history-of-mistakes list, the correction status dropdown misbehaves. Yes/no items stored as "Y" get the three-option graded list instead of the two-option one, and graded items at "2" show 待改正 instead of 有改进. Simply displaying or recycling a row also runs the selection handler as if the user had picked something. Each row should open showing its real status, and only a real user choice should record a change.

In `initSpinner`, only "N" counts as a yes/no item. Any other value, "Y" included, builds the three-entry `correctArray` (待改正/有改进/已改正). So a "Y" item gets a graded list, and picking index 1 or 2 there probably lands on the wrong entry in the handler, which tells the modes apart by array length. The selection logic also covers only "3" and "N", both mapped to the last entry. So "2" falls to index 0 and the middle state never shows. I'll treat "Y" like "N" when choosing the two-entry array. I'll add a case that selects index 1 for "2", but only when the array has three entries, so a two-state list is never pushed to 已改正 by mistake. "Y" keeps landing on 待改正 through the default case.

The second problem is that an Android Spinner fires `onItemSelected` on its own after the adapter and selection are set, and again when list rows are recycled. The handler then acts on `spinnerArray[position]` as if the user chose it, probably saving a value that never changed. I could set the listener before the selection or use a boolean "first call" flag. But the callback's timing is not reliable enough for either. Instead I'll record the selected position right after `setSelection` in a final one-element array that the listener can update, and ignore callbacks that report that same position. A test should check that each value ("Y", "N", "2", "3", other) gets the right list length and start position, and that no save happens until the user picks a different entry.